The ex dialog screens reach the app's resource ids through several differently named classes and layout fields, and they disagree on names. The product info dialog should load the shared ex dialog layout and show its footer row under the names the app now assigns.

Today NewProductInfoMode calls setContentView with ResourceIds.Layout.dialog, then in setupLayout hides contentLayout and makes infoButtonLayout visible before tagging and labelling the primary and secondary buttons. The app's NovelEngine now writes the dialog layout into ResourceIds.Layout.exDialog in com.cyrodor.android.core, and that class declares no dialog field. So this screen would point at a layout field that is no longer there, or that the app never sets. The button row is also named per screen: infoButtonLayout here, pairLayout in RewardMode.

I switch this screen to ResourceIds.Layout.exDialog and to footerLayout, matching ProductInfoMode, ProductListMode, WebpageMode and RewardMode, rather than keeping a per-screen alias. This screen's imports probably need pointing at the core ResourceIds too, and ExDialogWorker's bindViews must expose footerLayout, which I still need to check. A test should confirm that the dialog inflates and that the footer is visible with the install and close buttons.